The generated GraphQL operation classes, including the grant and point transactions query, are written against types with unclear, unreadable names rather than the Apollo Kotlin runtime API they actually implement. Nobody can tell which interface a query implements, what its adapter or root field is, or check it against the library. The root field builder passes odd string arguments that make no sense to a reader. I want these query classes rewritten against the real Apollo API, with readable types and calls and the same behaviour, so they can be maintained, reviewed and compiled against the library directly.

Today `GrantAndPointTransactionsForQuery` implements `g0_2<Data>`, its `Data` implements `c0_2.a_2`, and its overrides take and return types like `o7.g_2`, `o_2`, `b_2` and `i_2`. The adapter is built through `d_2.c(..., false)`. `rootField()` gets its type from `g_2.d(Query_root.Companion, "data", "name", "type")` and builds the field with `e_2.c(selections, "selections", "data", type, arguments, condition, selections)`. Going by the method set (id, document, name, serializeVariables, adapter, rootField) and by how it is used, this is an Apollo Kotlin v3 `Query`. The opaque names hide that, and the helper calls with stray string literals are hard to read.

So I map each one to the Apollo type it plainly stands for. The class becomes `Query<Data>` and `Data` becomes `Query.Data`. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`, and `adapter()` returns `Adapter<Data>`. I keep delegating variable writing to `GrantAndPointTransactionsForQuery_VariablesAdapter`, which still supplies `$grantId`. For the adapter I use the `obj()` extension on the response adapter's `Data`. The old call passed `false`, which I read as "not buffered", so the call with no argument should match. That is worth confirming. `rootField()` returns a `CompiledField` made with `CompiledField.Builder("data", type).selections(selections).build()`. The type is `Query_root.type`, and selections stay `GrantAndPointTransactionsForQuerySelections.__root`, typed as `List<CompiledSelection>`. I could keep the wrappers and only rename imports, but that would keep the odd argument order. The builder says what the field is directly.

The empty `arguments` and `condition` lists were handed to the old builder. I rely on the builder's defaults being empty, so the resulting field should have the same name, type and selections with no arguments or conditions. The leftover empty lists become unused locals. I leave them for now rather than restructure the method. I also need to check that the generated `Query_root` exposes a companion `type` property. If it doesn't, that has to be added alongside.

The same conversion has to go through the sibling operations: `GetWalletBalancesWordlcoinLastPriceQuery`, `DropsQuery`, `MeQuery`, `WithdrawProvidersQuery` and probably others. In `DropsQuery` and `MeQuery`, `rootField()` was a plain function. Once they implement `Query` it has to be marked `override`. `MeQuery` also drops its `FieldTypes` helper. In the wallet balances query the token balance list items also become nullable, which callers may need to handle. Some imports, such as `Operation`, may end up unused. That is harmless but worth tidying once everything compiles.

A test should build a `GrantAndPointTransactionsForQuery` and check three things. `rootField()` has the name "data", type `Query_root.type` and the generated root selections. `serializeVariables` writes a `grantId` entry. The adapter parses a sample response into `Data` with both the `transaction` and `transactionVestingPoints` lists. The equivalent checks for the variable-less queries should show that no variables are written.